The Firestore save callback and its sibling callback classes depend on the custom `functions.SingleArgFunction`, `runtime.ValueRef` and `lang.EmptyResult` types. They should use the standard Kotlin equivalents instead. That way the Java helpers interoperate directly with `MainActivity`'s Kotlin lambdas and references.

FirestoreCallback implements `SingleArgFunction` and holds a `ValueRef` for the collection name. Its `invoke` casts the argument to `Void` and forwards everything to `MainActivity.onSaveCompleted`. `MainActivity` creates the shared reference with `ValueRef<String>()`. It types completion parameters such as `sumCount` and `onSumCountResult` as `SingleArgFunction`, and `saveFlamesCardAndUser` returns `EmptyResult`. These wrapper types duplicate what Kotlin already provides. I want `kotlin.jvm.functions.Function1<Object, Object>` for the callbacks, `kotlin.jvm.internal.Ref.ObjectRef<String>` for the shared mutable reference, and `Unit` for the empty result. Java classes can then be passed wherever Kotlin expects `(Any?) -> Any?`.

In this class I swap the interface, the field type, the constructor parameter and the local type. The call to `onSaveCompleted` stays the same, but that method's `ref` parameter probably needs retyping in `MainActivity` as well. FirestoreQueryFunction, ValueMapper, ResultMapper and ResultFlowListener need the same treatment, and any casts to `EmptyResult` become `Unit`. A test should save a card and confirm that `onSaveCompleted` still receives the same ref and name. It should also check that sum-count failures still reach the callback with null.